The SipEditText tests run against fields they build themselves inside a bare Activity, not against the screen the example actually ships: two fields, password and confirm, with the keyboard already up when the page opens. So nothing checks what happens when focus moves between two real fields, or when a field leaves the window while its keyboard is showing. The tests are also long and repetitive. They should drive the example Activity's own fields, cover those cases, and shrink to what each test really means to check, so they keep passing as the keyboard and its settings are reworked.

Today setUp builds a plain Activity with Robolectric and adds a new SipEditText to the content view through a field() helper. Tests that need a second field call field() again. The keyboard test starts by requesting focus itself. Its final check is that a field, once hidden, is no longer showing, and the event string it expects is "+-+-+-++-+--". Several tests repeat the same long calls. Examples are the looper idling, the assertThrows on getEncryptData with getCode, and fetching the in-order cipher attributes again inside a loop.

The test should run against the screen people actually see. ExampleActivity already makes two configured fields, password and confirm, so I use those. They are package-private today, so they need to become public for the test to reach them. I set the test as delegator on both after setup. Because of that, whatever the Activity does on start is not recorded. The keyboard test then begins from the state the Activity leaves. The latest dialog is already showing, so I keep a reference to it and reuse one ACTION_OUTSIDE event. I also check FLAG_SECURE on both the Activity window and the keyboard window. Moving focus to other and back is now a real focus change between two fields in one layout, rather than a throwaway extra field. The test ends by removing field from its parent while the keyboard is up. That pins down that detaching hides the keyboard and reports it. The expected sequence becomes "-+-+-++-+--++-", with the keyboard height appended to each sign as before.

With the example fields in place, the restore test no longer needs a fresh field. It saves field's state and types "abc" into other. Then it restores onto other and checks that no cipher attributes remain and that both marshal the same. I cut the settings list down to a representative set: encrypt state, cipher type, max length, regex, disorder type, keyboard type and finish text. The marshal comparison still covers the whole settings object. SipParams is changing to write itself as a Serializable, so field-by-field parcel code no longer has to agree with this test. The layout test also drops its shuffled-QWERTY, animation and click-sound checks. It keeps the space-key icon after a hide and show, and the shuffled number pad.

The labels helper now builds a comma-terminated string instead of streaming into a list. So the number-pad pattern becomes nine digits with commas, then Delete, a digit, OK and a trailing comma. I need to keep that regex consistent with the new format, or the test will pass or fail for the wrong reason. The RSA decrypt now builds the private key from a hex modulus and private exponent instead of a PKCS8 blob. The test key properties probably need rsa1024.modulus and rsa1024.privateExponent entries, and I still need to check that they exist and match the public key the field encrypts with.

The small helpers, idle(millis) and errorCode(), remove repetition without changing meaning. In the cipher-attributes test I read the in-order array once and compare the shuffled results against it. That way the loop and the final assertFalse compare against a fixed reference.

Edge cases to keep in mind: the example fields already carry a server random and SM2 settings from ExampleActivity. Tests that assume defaults, such as shortInputOrUnknownCipherThrows setting min length explicitly, have to set what they rely on. The inputEqualsWith test now uses the real confirm field, which shares those settings, so equality depends only on what is typed.